Several views, adapters and dialogs build their layout parameters from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The code should use the named Android constants so intent is clear, with no change in on-screen behaviour.

In StringDialogView, the loop gives each RadioButton a width of -1 and a height of dp40. Each divider View gets a width of -1 and a height of dp0_5. The radioGroup is added with LinearLayout.LayoutParams(-1, -2). These values equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but readers must know the raw values. The same pattern appears in ClassifyDialogView, ClassifyAdapter, ClassifyDialog, ImagePagerAdapter, SelectDialog and WaitDialog, so I'm cleaning them up together.

I'll use the constants from the same LayoutParams class being built. For example, LinearLayout.LayoutParams.MATCH_PARENT goes here, and the other files get their matching AbsListView, FrameLayout, RelativeLayout, ViewGroup or WindowManager constants. The pixel sizes dp40 and dp0_5 are real dimensions, not sentinels, so they stay. Since the constants have the same values, nothing visible should change. A layout or screenshot check of the dialog's row widths and heights would confirm that. Other files may still use raw -1 or -2 and probably need a look.